Statistic counts fail whenever a type or remark contains a quote character. A remark such as "it's" breaks the lookup, flush and delete queries, so the count is never stored or read back. Counts should be recorded, queried and deleted correctly for any type or remark text, including quotes.

Right now StatisticQuery only accepts a finished query string. StatisticCounter builds its filters by concatenating the type and remark inside single quotes. Any value that contains an apostrophe ends the string literal early, and the JDOQL no longer parses or matches. Escaping quotes in each caller would be fragile and spread across three places. The better fix is to let the query helpers take parameters. executeQuery, executeDelete and executeRangeQuery gain trailing varargs and pass them to executeWithArray or deletePersistentAll(params). The callers then use implicit parameters (:type, :remark).

When remark is null the filter still uses "remark==null" with no :remark placeholder. The callers still pass type and remark, so a null second argument goes along with only one declared parameter. I need to check how the JDO implementation treats that surplus argument. Callers with no parameters still work through an empty varargs array. The test should increment and flush with the remark "it's" beside the existing "pdf" and null-remark cases, then check all three counts.